Forwarding logic compares attachment types against bare integers such as 3, 4, 5, 6, 1, 2, 25, 7, 15, 18, 11, 37 and 41. Nobody reading it can tell which kind of attachment each branch handles without looking elsewhere, and a mistyped number would fail silently. Other places that branch on attachment type, such as the attachment opener, the forward header and the topic body view, have the same problem. I want every such check to name the attachment kind it means. Behaviour must stay exactly the same, and the same names should be used across all of these files.

Today the forward helper reads attachment.getAttachmentType() in several places and matches it against integer literals. These places are the single-resource conversion, the loop that builds a list of resources, the second single-resource path, and the multipart entity builder. In each one, 3, 4, 5 and 6 go to subject handling. After that come 1 for topics, 2 for notes, 25 for web pages, 7 for groups, 15 for chat courses, 18 for cloud files, 11 for resource folders and 41 for micro-courses. The multipart builder also treats 37 separately, and inside the subject branch it compares against 3 again to choose TYPE_SUBJECT over the subject's unified category id. The logic itself is fine. The trouble is that the meaning of each number lives only in people's heads and in a few Chinese comments such as 转发 next to 18.

I plan to use named int constants on Attachment for each type: TYPE_SUBJECT, TYPE_NEWSPAPER, TYPE_RSS, TYPE_PERIODICAL, TYPE_TOPIC, TYPE_NOTE, TYPE_WEB, TYPE_GROUP, TYPE_CHAT_COURSE, TYPE_CLOUD_FILE, TYPE_RESOURCE_FOLDER, TYPE_BUILDSUBJECT_FOLDER and TYPE_MICRO_COURSE. The opener needs a few more: personal info, notice, remind, course ceyan, note folder, mission, course info, study room, course, app download, map location, red packet and meeting. They have to be static final compile-time constants. The opener switches on the type, and a case label only accepts a constant expression. I am choosing this over an enum because the type arrives as a plain int from parsed data. An enum would need a lookup step and would change the getter's signature for every caller. Constants keep the wire value and each comparison exactly as they are.

The main risk is mapping a number to the wrong name, because the resulting code would still compile and look plausible. I'll pair each literal with its constant one at a time: 3 subject, 4 newspaper, 5 RSS, 6 periodical, 1 topic, 2 note, 25 web, 7 group, 15 chat course, 18 cloud file, 11 resource folder, 37 build-subject folder, 41 micro-course. The nested check inside the subject branch must become TYPE_SUBJECT alone, not the whole group of four, or newspapers would get the wrong KEY_TYPE. The comparison on sourceData.getSourceType() == 9 is a source type, not an attachment type, so I'll leave it alone. The same goes for the chatCourse.getType() == 4 check and attSubject.getCategory() == 0. Those belong to different value spaces and must not be swept up by a search-and-replace.

The change has to reach every other file that branches on attachment type, so the naming stays consistent. In the attachment opener the switch cases become named constants. In the forward header, the subject check, the periodical check and the conversion chain switch over, and the existing English comments that cite the numbers still describe the same values. In the topic body view, the source-text selection for topics, notes and the subject group switches too. There are probably more call sites across the project, and I'll need to search for getAttachmentType() comparisons to catch them all.

The order of branches and the set of types each method handles stay the same. The list-building loop still does not handle group, chat course or resource folder, and the single paths still do. The early return when a subject resource has a blank key is also untouched. I'm not fixing any of those asymmetries here, because this is meant to be a pure refactor.

For tests, the most useful check asserts each constant's numeric value, so a future edit to Attachment cannot quietly shift one. Beyond that, I'd feed one attachment of each type through the resource conversion and the multipart builder and compare the output with what the literal-based version produced. The case I care about most is a type 4 attachment reaching the unified-category KEY_TYPE branch rather than the subject one.